This activity has four buttons, and each one sends an Instapaper request. The list button builds and signs its OAuth request inline with the signpost consumer and an Apache HttpPost. That repeats signing logic that belongs with the request object, and it also re-checks a token condition the enclosing branch has already tested. The two add buttons also read each reading item's link through an accessor that no longer fits the item model. The activity should ask the request object for a ready, signed request. It should also use the item's source address, so the screen stops depending on the signing libraries directly.

Right now the bookmarks/list branch does the signing itself. It creates a CommonsHttpOAuthConsumer from listRequest's consumer key and secret and builds an HttpPost for the list endpoint. Then it sets the token and secret inside a second `!listRequest.isMissingToken()` check, which can never be false because the outer if has already required it. Finally it hands `consumer.sign(post)` to RequestSender.send. Because of this, the activity imports two libraries only for this one block, and every other screen that wants a signed list request would have to copy the same steps. The add-bookmark branch already passes a prepared request to RequestSender, so the list branch is the odd one out.

My plan is to move the signing onto the request object. The activity will call `listRequest.createSignedRequest(url)` and pass the result straight to RequestSender.send. I'd rather do that than pull the inline code out into a private helper in this activity. A helper would still leave the activity tied to the signpost and Apache types, and the request object already holds the key, secret, token and token secret, so it is the natural place to sign. The redundant inner token check goes away, and the surrounding try/catch stays, so signing or sending failures are still only printed. The endpoint string is now written out twice in the call. That is tolerable for now, but a shared constant would be tidier later.

At the same time, both add paths switch from `getUrl()` to `getSourceUrl()` on ReadingItem, the simple add and the full AddBookmarkRequest. The item model is changing elsewhere, so I still need to check that ReadingItem really exposes getSourceUrl and that it returns the same article address the old accessor did. If getSourceUrl can return null or an empty string, the full add path is still guarded by `isUrlEmpty()`. The simple path only checks that the built URI is not empty, though, so an item with an empty source might still go out as a request. I should look at how SimpleAddRequest.buildUrl handles that case.

Other pieces have to change too. The list request class needs the new createSignedRequest method. It should probably return whatever type RequestSender.send takes as its second argument, and it should declare the signing exceptions, which the catch here still absorbs. A test should check that createSignedRequest yields a request aimed at the given URL and carrying an OAuth Authorization header built from both the consumer and token credentials. It should also check that the add paths send the item's source URL.